Users want to open an installed app's AndroidManifest.xml in the app, highlighted and searchable. Reading it must turn the binary manifest into readable XML and, when that fails, end in a clear "couldn't read" message on screen rather than a crash.

This CoroutineBlock dispatches on a label and has no case 10. The manifest-reading step lives as case 10 of the other CoroutineBlock. There it takes a ManifestReaderHolder as receiver and the package name as argument, and calls readManifest. It tries ManifestXmlReader.prettyPrintXml, and on a TransformerException falls back to formatXml. Any other exception is logged through Logger.log.error and gives null. The new manifest screen invokes CoroutineBlock with label 10, so I am moving that case here instead of having the activity call ManifestXmlReader directly. That keeps the dispatch shape the activity already uses. Logger isn't used in this file, so I switch to android.util.Log with the tag "ManifestXmlReader" and import TransformerException.

The case must still call result.throwOnFailure() first. The outer catch also covers an exception thrown by formatXml inside the fallback, so that path gives null too. A null result makes the activity show its message view.

The old case has to go from the other CoroutineBlock. ManifestXmlReader also moves onto the apk-parser ApkFile and Log.

Tests should pin down three things: a normal manifest comes back pretty-printed, a TransformerException yields the formatXml output, and a failing readManifest returns null after logging.